The football bracket fetch builds its query through a dedicated block object that also carries an unexplained extra argument (5), and it pushes the result through a custom state-update helper. I want the query parameters and the state write to be plain and readable, matching the other data fetches.

Right now bracketFetch calls scope.Get with a BracketQueryBlock(competitionId, seasonId, 5). The parameters it sends are hidden in that class, and the 5 has no clear meaning. After caching, it calls footballDataState.update(data). The other fetchers (standings, league matches, basketball stats) are moving to inline param("competitionId", …) and param("seasonId", …) lambdas and to direct .value assignment. I'll do the same here so the request shows exactly which parameters go out and the state write looks like the rest.

I am assuming the block sent only competitionId and seasonId. I still need to check BracketQueryBlock to confirm the extra argument added no further parameter. I keep the ordering unchanged: await() throws on failure, so nothing is cached or published, and the cache is filled before state is set. A test should check that a success sends both query params, caches under key before the state changes, and that a failure leaves both the cache and the state untouched. Callers of BracketQueryBlock may also need cleanup.